Every story returned by the story-details repository begins with a TITLE row. The details screen also puts a title row on top, so the headline likely shows twice. The repository's rows should be just the body, with ads interleaved after every adInRiverAfter elements, and the Taboola widget.

Right now withRows builds the row list by first adding a copy of the story itself, typed StoryItemType.TITLE with its elements cleared. After that it adds each body element, inserts an AD item after every adInRiverAfter elements, and ends with the Taboola row. The details screen is expected to place the title row on top itself. If both do it, the title is duplicated, and every index into the element list is shifted by one. I'll drop the TITLE entry here rather than filter it out on the screen side, because the screen owns layout and the repository shouldn't decide what sits above the body. The ad cadence depends only on the body index, so ad positions are unchanged.

The KDoc for getStoryBy needs to stop promising a title row. RepositoriesTest should assert the sequence "TEXT IMAGE TEXT HEADER AD LIST TABOOLA". It should also assert the shifted indices: the list's children at 5 and the image URL at 1. Any other code that reads elements by position probably needs a check too.